The base activity calls the analytics SDK through unclear short names such as com.umeng.a.g.f and g.a_2. These are hard to read and likely break against the published SDK. Lifecycle and setup calls should use the SDK's public, readable API so the code builds and stays maintainable.

BaseStatActivity switches off debug mode and sets a normal scenario type in onCreate. It reports onResume and onPause to the analytics agent. Every call goes through com.umeng.a.g and the nested a_2 enum. Those names say nothing about intent, and I doubt they match the public SDK the project should link against. I'm mapping each call by its role. f(false) becomes MobclickAgent.setDebugMode(false). a(this, a_2.E_UM_NORMAL) becomes setScenarioType with EScenarioType.E_UM_NORMAL. b(this) in onResume becomes onResume. The overloaded a(this) in onPause becomes onPause. The confusing part is that a is overloaded for both scenario setup and pause, so I have to tell them apart by argument count and by which lifecycle method calls them.

Other classes have the same problem with the JSON type helper. Many TypeToken subclasses extend com.c.a.c.a_2, and those move to com.google.gson.reflect.TypeToken. Other callers of com.umeng.a.g elsewhere probably need the same treatment and still need a look. I keep the fully qualified references instead of adding imports, to match the existing style. A check should confirm the project compiles against the real SDK. It should also confirm that resume and pause events still fire in the matching lifecycle methods, not swapped.